Cancelling a fixed-rate task through the scheduled executor wrapper lowers the queued-task count even though that task never took a slot. The count drifts below the real number of waiting one-shot tasks, so the max queue size limit no longer holds. Cancelling a periodic task should leave the count alone; cancelling a waiting one-shot task should still free its slot.

Right now `cancel` decrements `queueSize` whenever `scheduledFuture.cancel` succeeds and `scheduledExecutorService.remove` takes the task out of the queue. That rule fits one-shot tasks: a task that has started frees its slot in its delegate, and one still queued frees it in `remove`. A fixed-rate task is different. Between runs it sits in the queue, so `remove` returns true for it. It probably never incremented the count when it was scheduled, since it never held a slot. Cancelling it therefore takes away a slot that belongs to some other task, and the executor then accepts more work than `maxQueueSize` permits.

My fix is to add a third condition: the future must not be periodic, checked through `RunnableScheduledFuture.isPeriodic()`. Futures from a `ScheduledThreadPoolExecutor` implement that interface. The check comes last in the `&&` chain, so the cast only runs after a successful remove, and the existing catch covers anything unexpected. Another option is to count fixed-rate tasks against the limit, but that would tie up slots for as long as those tasks live. The javadoc needs to say this too.

Tests should check two things. Scheduling a fixed-rate task and then cancelling it must leave the count unchanged. Cancelling a waiting one-shot task must still lower the count by exactly one.